The collection list gets out of step when a pull-to-refresh and a load-more overlap. A late load-more reply can replace the list, or a late reply can append to the wrong list, so items end up duplicated or out of order. When a load-more fails, the page counter stays advanced, so the next scroll skips a page, and the load-more state is not finished. Long-pressing an item to delete it also opens the details screen. The list should stay consistent under overlapping loads, recover cleanly from failed page loads, and a long press should only show its dialog.

Right now getData reads the isRefresh field inside the Volley callbacks, at the moment the reply arrives, and not at the moment the request is sent. If a load-more is in flight and the user pulls to refresh, isRefresh is probably set back to true and pageNo reset before the old reply lands. That stale reply then takes the refresh branch: it clears the adapter's list, fills it with a later page, flips isRefresh to false and ends the spinner. The real page-one reply then arrives in append mode. The failure paths also share the flaw. They stop the refresh spinner only in refresh mode. A failed load-more leaves pageNo advanced and never calls endlessRecyclerView.onComplete. Separately, the long-click handler returns false, so the click listener also fires and opens details under the delete dialog.

I'll snapshot isRefresh into a final local, refresh, when the request is made, and use that in every branch. I'll also keep a loadGeneration counter that goes up only when a refresh starts. Each request captures the current value, and both requestSuccess and requestError return early if it no longer matches. That drops any reply that was sent before the latest refresh, whether it was a load-more or an older refresh. I considered cancelling in-flight requests instead. But ProductsApi.collectionList hands back no request object or tag here, so a counter kept inside the activity is the least intrusive choice. Load-mores within one generation keep the same number, so they still apply in order as before.

On failure, whether a bad response code, a Volley error, or the synchronous exception caught around the call, a load-more now decrements pageNo and calls onComplete, so the next scroll retries the same page. The catch block runs synchronously, so it needs no generation check. Dropped stale replies do nothing, which is fine for an old refresh because the newer refresh ends the spinner itself. A dropped stale load-more never calls onComplete. Whether the refresh resets the endless scroller's loading state still needs a look. I'll also reword the three comments so they describe the new behaviour.

For the long press, returning true consumes the event so the click no longer fires. Tests should pin down four things. A load-more reply that arrives after a refresh has started is ignored. Page one replaces the list exactly once. A failed load-more leaves pageNo where it was before the scroll, and the next load fetches that page. Long-pressing an item shows the dialog without opening details.